When a CommonMessageDialog is built, the message, its alignment and the two button labels land in the wrong places. The content shows up empty or misplaced and the buttons carry the wrong text. The builder's names should feed the fields the dialog actually reads, so each value appears where the caller intended.

Right now the builder-facing properties on CommonMessageBean forward to the obvious-looking fields. content goes to message, contentGravity to gravity, confirmText to positiveText and cancelText to negativeText. CommonMessageDialog doesn't read those, though. It takes the content from positiveText, its gravity from titleSize, the end button's label from extraText and the start button's from hintText. So anything a builder sets is stored somewhere the dialog ignores, or lands in the wrong slot: confirmText currently overwrites what the dialog shows as content. The fix is to repoint the four accessors at the fields the dialog reads and write that mapping into the doc comment, because the field names alone would mislead the next reader.

Renaming the underlying fields or changing the dialog to read message and gravity looks cleaner, but the bean is Parcelable and fields are written in declaration order. Changing fields risks the parcel layout and other users of the bean, while remapping accessors touches neither. I still need to check whether other dialogs use positiveText, titleSize, extraText or hintText with their own meanings. A test should set each of the four through the bean, then assert the matching underlying field and that the values survive a parcel round trip.